The group app record's getters and setters are named after unrelated fields: getMsgId returns the category name, getType returns the display name, and getRefId returns the normal message icon. Code that renders the app grid reads wrongly and is easy to break. The accessors should say what they return, with no change to what appears on screen.

In the app matrix adapter, type 0 header rows set their title from item.getMsgId(). Other rows take their label from item.getType(), and non-AppEntry rows take their avatar and header key from item.getRefId(). In GroupAppRecord those getters actually return appCategoryName, name and msgIconNormal. The output is right, but only by accident of naming. Anyone reading it would think a header shows a message id or a tile shows its type. The setters have the same problem: setGNo writes relationId, setRefId writes type, and setContent writes name.

I could rename the fields to match the accessors, but the fields describe the real columns that fillFromCursor reads. So I rename the accessors to getAppCategoryName, getName and getMsgIconNormal, and I rename the setters to match their fields. Every caller then has to move over, including AppEntry, AppDesViewAdapter, AnswerCardView, GroupActionDispatcher and the cursor mapping. Each one must end up on the same underlying field, so nothing renders differently. A test should check that a record filled from a cursor gives the same header title, tile label and icon URL as before.